Across the app's screens, calls to the shared CustomToast helper pass the display duration as a bare 0 or 1. A reader has to already know what those numbers mean to tell a short message from a long one, and nothing stops someone from passing a value that isn't a real Toast duration. I want every CustomToast call, starting with the book details screen, to name its duration using the standard Android Toast duration constants. Each message should stay on screen exactly as long as it does today. The point is readability and fewer mistakes later, not new behaviour.

In this activity every message goes through new CustomToast().showToast(context, text, type, duration, gravity). Invalid session, not authorized, fatal error, unstable connection and switch data on are all TOAST_MESSAGE_TYPE_ERROR and pass a duration of 1. The one info message, bookreturned after a successful return, passes 0. These calls sit in onCreate's session and access checks, in the success and error listeners of dbBookDetails, and in the matching listeners of the return-book request. The calls are identical apart from the string and type, so the bare number is the only thing that sets how long a message stays up, and it says nothing on its face.

The cause is that the helper takes a plain int and the callers have been writing in the literal values. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current literals already match the framework constants, and writing the names instead changes what a reader sees but not what the code runs. I still want to check inside CustomToast that the duration argument really goes to the platform toast and isn't used as an index or some custom code. If the helper reads it some other way, the mapping of 1 to LENGTH_LONG and 0 to LENGTH_SHORT holds only by coincidence.

I could add named constants to GlobalConstants next to the TOAST_MESSAGE_TYPE_* values. The code already groups toast settings there, so that is tempting. But it would create a second name for something Android already names, and anyone reading would have to look up what the new constants hold. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly costs only an android.widget.Toast import in each file and reads correctly to any Android developer. Changing the helper's signature to an enum or an annotated int would catch bad values at compile time. That is a bigger change to a helper many screens share, so I'm keeping this pass to the call sites.

The edge cases are about keeping behaviour exactly the same, not about new logic. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT, whatever the message type looks like it should be. In the photo viewer, for example, the write-permission and fatal error toasts currently pass 0. They stay short even though errors elsewhere are long. Deciding to lengthen them is a separate question. The flow around each toast stays untouched: finishAffinity followed by starting LoginActivity on a 999 result, finish() on failed authorization, and restarting BookDetailsActivity with the same extras after a successful return. The comments about the simple-name access check stay as they are.

Other activities call the helper the same way, including the photo viewer, the house points history screen and the image preview screen. Each needs the same mechanical swap and its own Toast import, because a file without the import won't compile. Once those are done, I should search the whole project for showToast calls that still pass a numeric literal as the fourth argument, so none are left behind.

Since the values are identical, a test should pin down that nothing visible changed. For a representative error path and the bookreturned path, a test can capture the duration the helper receives and assert it equals Toast.LENGTH_LONG or Toast.LENGTH_SHORT respectively. If the helper can be observed, a test can also confirm the platform toast it builds uses that same duration. A build check that no showToast call passes an integer literal would keep the bare numbers from coming back.